In the seeker settings screen, the field that holds the distance currently chosen on the seek bar has an unclear name, `sss`. It is set when the screen is created, updated as the thumb moves, shown in the label, and saved to preferences. The name says nothing about what it holds, so the slider and preference code is hard to follow. Give it a clear, descriptive name. The screen's behaviour must not change.

`sss` is an int field declared next to `distance`. In onCreate it takes the seek bar's progress right after `setMax(50)`. In onProgressChanged, any progress below 2 is forced to 1 and the thumb offset is set to 2. Otherwise the field takes the raw progress, and the label shows it followed by "miles(s)". On stop-tracking, the same value is written to the label again and committed under the "DISTANCE_FOR_TRUCK" key. The name gives no hint that this is the user's selected distance. It also sits right beside `distance`, which makes the two easy to confuse. The javadoc on the field already calls it the value that follows the thumb.

I'll rename it to `selectedDistance`. That fits the doc comment and sets it apart from `distance`. This is a pure rename of a private field, so nothing outside the class can depend on it. Every use has to change together: the declaration, the doc comment, the onCreate assignment, both branches in onProgressChanged, both label updates and the preference write. The preference key, the "miles(s)" text and the clamping logic all stay exactly as they are, so saved settings keep working. A test should check that dragging below 2 still stores 1, that a touch with no movement saves the distance already shown, and that the saved value under "DISTANCE_FOR_TRUCK" matches what the label shows.